On first launch, the onboarding screen's next button is probably shown without its "Next" text on the first page. The city selection list also appears to show placeholder text in its rows, such as view-id-like "tvCity…" strings or a stray "snackbar text" under the list. The first-start flow should show proper labels and only the city names, and a test should guard against this.

In the first-start test, the app begins on OnboardingFragment, skips to CitySelectionFragment, checks the "No access to geodata" banner and picks Kazan. Nothing checks the next button's label. In OnboardingFragment, the state-render block resets the adapter items and calls notifyDataSetChanged, but it never refreshes the button title. So until something else triggers updateNextButtonTitle, the first page likely shows a blank or default label. I'll call updateNextButtonTitle at the end of that render step, so the title follows every state update, the first one included. Wiring it into a page-change callback alone would miss the initial render.

For the city list, the placeholder text most likely comes from tools-style or hard-coded sample strings in the layouts. Those still need a look and a cleanup. The test should find text("Next") on the first onboarding page. On the city screen it should assert that no TextView's text starts with "tvCity" and that no view shows "snackbar text". It should still check the banner and the Kazan row.